The video item screen is hard to read and maintain. It extends a project-local base activity, looks up button colours through a local helper, and drives the embedded YouTube player through unclear single-letter calls such as `a(...)` and `f()`, with local listener types. Nobody can tell at a glance which call sets up the player, loads the video or frees it. I'd like this screen, and its sibling video screens, to use the standard support-library activity and colour lookup and the player library's own named API. What the user sees must not change.

Right now `MyVideoItemView` extends `BaseActivity`. It colours both FButtons through `ColorUtils.getColor`. It talks to `playerView` through overloaded `a(...)` calls and `f()`. One takes an `OnReadyListener` plus `true`, and inside `onReady` another `a(videoId, 0f)` starts the video. A third takes a `FullscreenListener` with `onEnterFullscreen` and `onExitFullscreen`. In `onDestroy` it calls `playerView.f()`. It is unclear what each `a` overload does, and `f()` gives no hint that it frees the player. Reading the fullscreen handling means guessing which overload registers what.

I'll move the screen onto the support library's `AppCompatActivity`. Button colours will come from `ContextCompat.getColor`. The player calls will use the library's own names: `initialize` with an `AbstractYouTubeListener`, `loadVideo(videoId, 0f)` inside `onReady`, `addFullScreenListener` with a `YouTubePlayerFullScreenListener` that implements `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`, and `release()` in `onDestroy`. The local wrapper types could be renamed in place instead, but that keeps a second layer between this screen and the library. It would also leave the overloaded `a` calls as ambiguous as they are now. Calling the library directly makes the intent plain and removes the guessing.

The pager adapter import is the delicate part. It moves to `android.support.v13.app.FragmentPagerAdapter`, which works with platform fragments. I still need to confirm that `RecordTalkFragment` and `TextFragment` are platform fragments and that the adapter is built with a matching fragment manager. If they are support fragments, the v4 adapter would be the right choice. I also need to check whether `BaseActivity` did anything in its lifecycle hooks that this screen depended on, since that behaviour would be lost. The fullscreen callbacks call `getSupportActionBar().hide()` and `.show()`. That only works if the theme or a toolbar gives the activity an action bar, so I'll check that the layout or theme still provides one.

The same move applies elsewhere. `VideoItemView` and `GroupVideoItemView` go from their unclear base class to `AppCompatActivity`, call `setSupportActionBar` and work with an `ActionBar` through its named setters. `ProductAdapter` switches its button colours to `ContextCompat` and its image callback to Picasso's `Target`. Other files that still use the local wrappers probably need the same treatment. I'll search for remaining uses before deleting anything.

A test should pin down the behaviour that must survive. Once the player reports ready, it loads `videoId` starting at 0. Entering full screen requests landscape and hides the action bar. Exiting requests portrait, shows the action bar and calls `fullscreenHelper.showChrome()`. `onDestroy` releases the player. Both FButtons get the `fbutton_color_reformabit` and `fbutton_shadowcolor_reformabit` colours. An instrumented check that the pager still fills its tabs would also catch a fragment-type mismatch in the adapter early.